Three request methods in InfoPersonalDAO keep their returned string in a local called newUserId. None of them returns a user ID. One returns the server's numeric error code as text. Another returns "sucess", "none" or null. The third returns the server's description, "success", "fail" or null. The misleading name makes these methods easy to misread and their results easy to misuse. The local should carry a neutral name that matches what it holds, and every returned value and logged message should stay exactly as it is.

Each of the three methods builds a request XML, logs it, and calls DataAccessFacade.getInstance().requestServer. It then fills a String local that starts as null. The first method stores commonResult.getErrorCode()+"", so 0 becomes "0", and it stays null when no response comes back. The second maps code 3 to "sucess" and code 0 to "none". Any other code gives null, and a missing response is logged as an upload failure. The third passes the error description through for code 4, gives "success" for 3 and 5, gives "fail" for 0, and null otherwise. In every case the local is named newUserId, which says nothing about these status strings. It probably came from copying an earlier upload method.

The fix is a pure rename to result in all three methods. I considered something more specific per method, such as a status name, but the contents differ: one holds a code, one a flag word, one a possible server message. A single neutral name reads the same across all three. I am deliberately not correcting the "sucess" spelling or unifying the return values. The comment warns that callers compare these exact strings, so changing them would be a behaviour change that needs its own review of the callers. The Chinese log messages and the "NewUser 上传失败" text stay untouched too, even though "NewUser" is also misleading here.

Nothing outside the method bodies changes. The locals are private to each method, so no caller or signature is affected. The same cleanup is happening alongside in other classes, where picFile is renamed for audio and video files and a few oddly named locals and a parameter in LawSearchActivity are renamed. Those are independent renames.

A test should pin down the mapping for each method with a stubbed CommonResult. It should cover error codes 0, 3, 4, 5 and an unexpected code, plus a null response. That confirms the exact strings, including "sucess", and the null cases survive the rename unchanged.